The static methods that register the selected-card and uploaded-image callbacks are all named OnImageDataListInetface. The name is misspelled, capitalized like a type, and does not say it replaces a listener. I want one clear, conventional setter name for these registrations everywhere they are declared or called, so call sites read correctly.

In this activity, PopupCard.OnImageDataListInetface is called twice. The first call registers a class-level callback that fills the selection fields when a card is picked. The second passes null in unregisterRxBus to clear it. The method only assigns a static field, so a later call replaces the earlier listener. Its name hides that. It reads like a type name, has a typo in "Inetface", and does not say "set". The same name is declared on PopupCard, PopupCardTwo, ApiManager, MyApplication and ImageUtilsActivity, so this is a project-wide rename and not a local fix.

I'm choosing setOnImageDataListener because it follows the usual Android setter convention and says plainly that it overwrites. I'm keeping the behavior the same and not turning these into add/remove listener lists. That would change semantics for screens that rely on replacement and on clearing with null. Every caller has to move together, including the activities, fragments and the test base's ApiManager call, or the build breaks. The build compiling is the main check. The existing test that waits for upload URLs should keep passing once its call in the test base is renamed.